On the task detail screen, videos and audio recordings attached to a task show up in the wrong places: video files are treated as audio and audio files as video. This happens both when the detail first opens and after the data is refreshed from the server. Each media type should show in its own section so users can play the attachments correctly.

In TaskDetialActivity the process item for the detail view is filled in two places: once from the local taskItem, and again in the callback that updates it with resultModel data. Both places call setAudioPaths with videoPaths and setVideoPaths with audioPaths, so the two lists are swapped. The comments in the second place say "更新视频" (update video) next to the audio setter and "更新语音" (update voice) next to the video setter, which confirms the intent. Image paths are set correctly in both places.

The fix is to pass videoPaths to setVideoPaths and audioPaths to setAudioPaths, in both spots. Swapping the lists back further down, or swapping them where the item is displayed, would only hide the mistake. I still need to check that nothing downstream was written to expect the swapped lists. A test should build an item with distinct video and audio lists and check that getVideoPaths and getAudioPaths return the matching list, for both the initial fill and the refresh.